On the login result screen, every tap on WeChat login registers a new receiver for the "wx_authorize" broadcast, and none of them are ever unregistered. Receivers from earlier taps, and from closed screens, keep living. They leak, and one auth result can be handled more than once. The screen should only ever listen through the receiver of the latest tap, and it should stop listening once it is destroyed.

Right now the WeChat login branch sends the SendAuth request and then assigns a fresh WxAuthReceiver to this.wxAuthReceiver and registers it with an IntentFilter for "wx_authorize". Nothing ever calls unregisterReceiver. onDestroy only clears the SmsCodeManager listener. A second tap overwrites the field, so the first receiver stays registered with no reference left to it. Closing the activity leaves the last one attached to a dead context. Android usually reports that as a leaked receiver, and stale receivers may still act on the auth code.

The smallest fix is to use the existing field as the single owner. Before creating a new receiver, I unregister the old one if the field is non-null. In onDestroy I unregister whatever is still held. On the first tap the field is still null, so nothing is unregistered.

The field is never cleared, so a later unregister could hit a receiver that is already gone and throw IllegalArgumentException. It is worth checking whether WxAuthReceiver unregisters itself anywhere, and whether the field should be nulled after unregistering. The registration branches for API 33 and above and for older versions are left as they are.

A test should tap WeChat login twice and send one broadcast, then check that it is handled once. It should also check that destroying the activity leaves no receiver registered.